The joystick-mode picker in the layout editor has fallen out of step with the types it builds on. The toggle list still reads the old flag and item-list names on its subscription state and still builds its click handler from a class that is no longer the one that writes the chosen mode. Picking a primary or secondary joystick mode should keep working as before. The chosen mode lands in the layout config, the selection state refreshes, and the loading flag clears. The picker needs to be brought back in line so the editor builds and behaves correctly.

ToggleItemsInvoker renders two lists of JoystickMode options, one per branch of its switch. Each branch casts resumableLogger to SubscriptionState, checks a boolean on it, and iterates a list. For each mode it opens a movable group keyed by the ordinal. It remembers a click handler built from the layoutEditor, the mode, the shared MutableStateHolder and an int selector, then hands that handler to LayoutSetter.applyLayout. Today the branches read primaryEnabled/primaryItems and secondaryEnabled/secondaryItems, and the handler is a StateUpdater. Those names no longer match what SubscriptionState and the handler class expose, so this file is what breaks.

ResetAction is the class that now does the work. It takes the view model, the mode, the loading state and a selector. With selector 0 it copies the mode into one slot of the AdRequestConfig held in layoutConfigState. For any other value it writes a different slot. In both cases it then calls updateSelectionState and only afterwards sets loading to false. So I construct ResetAction with the same four arguments and keep the selectors exactly as they are: 1 in the first branch and 0 in the default branch. Swapping them would write the choice into the wrong config slot. The constructor signature and the Supplier2 cast still need a quick check against ResetAction.

On SubscriptionState, the first branch now gates on active and iterates pending, and the second gates on done and iterates errors. These names are unclear for what is, in practice, a pair of enabled flags and mode lists. Still, they are probably what the state type is called now, and I'd rather match it than add aliases. Their order and meaning need a look in SubscriptionState so the primary and secondary lists don't get crossed. The group keys, the remember/changed logic and the applyLayout call stay untouched.

A test should render both branches with each flag on and off. It should check that only enabled lists appear and that each item is keyed by its ordinal. Clicking an item in the first list should set the slot that selector 1 writes, and an item in the second list should set the other slot. After a click, the loading state should read false and the selection refresh should have run.